The default driver placeholder no longer lines up with the driver details UI model: its named arguments use field names the model does not have, so it breaks the build. It should match the model's current fields and keep its placeholder values.

Right now `defaultDriver` builds a `DriverDetailsUiModel` with named arguments `fullName`, `imageLink`, `carName`, `carColor`, `carPlate`, `isOnTrip` and `waitingIcon`, plus a trailing positional `null`. Other code that builds this model, such as the push-message mapper, uses `driverName`, `driverImage`, `carModel`, `vehicleNumber`, `plateNumber`, `isPhoneNumberMasked`, `phoneNumber` and `rideSupplier`. So the old names no longer resolve. I'll rename each argument in place and keep its value and position. That way the trailing `null` still lands in the last slot, which is probably `rideSupplier`, and Kotlin's rule for mixing named and positional arguments still holds.

I could switch the `null` to a named `rideSupplier = null` for clarity. But keeping everything positionally aligned is the smaller change. The KDoc still says "on trip", which may no longer describe the `true` flag, now `isPhoneNumberMasked`, so it needs a look. Any other call sites of `DriverDetailsUiModel` need checking too. A test should confirm that `defaultDriver` exposes "Alex R", the image link and the plate "54035701" through the new properties.